In the custom text view that draws images around its text, the bottom image does not sit just below the text. It shows up too far down, leaving a gap as tall as the image itself, and may be clipped. It should start right after the text plus the configured padding.

For the bottom drawable, the top edge bottom1 is computed as half the view height, plus half the text height, plus imgPadding, plus imgHeightBottom. setBounds then uses bottom1 + imgHeightBottom as the lower edge. So the image height is counted twice: once to push the top edge down and once for the drawable's own extent. With the example numbers in the comment, the image starts at 92 instead of 68. This leaves an empty band the height of the image between the text and the image, and the image can run past the view's bottom.

The fix is to drop imgHeightBottom from the bottom1 calculation and leave the setBounds call as it is, since that already adds the height for the lower edge. The comment example also needs to change to 50+10+8 = 68. The top, left and right placements still need a look for the same kind of mistake. A test should check that the bottom drawable's top bound equals half the height plus half the text height plus the padding.